The storage and identity base URLs are hard-coded as string literals in many Retrofit builders across modules, models and workers, and they have drifted apart. Requests for the same service can reach different hosts. The app should use one consistent storage URL and one consistent identity URL everywhere.

In this module, providesApi builds a XeroxStorageApi with a literal storage base URL, a scalars converter and the RxJava2 call adapter. Elsewhere the same storage service is addressed under several different literals: the main model, the login model, the documents module and the file workers each carry their own. The identity clients in the workers, the register model and the main module also disagree with each other. Nothing ties these strings together, so they drift. I want each service's base URL in a single shared place, exposed as a storage value and an identity value. Every builder should read from that. The alternative is a shared Retrofit factory, but the builders differ too much to merge them: some have interceptors, some have timeouts, some use lenient Gson and some use scalars.

Here I only swap the literal for the shared storage value and import it. The converter and adapter setup stays as it is. Every other builder must get the same swap, and the shared holder itself still needs to be written. Retrofit rejects a base URL that does not end in a slash, so the shared values must keep the trailing slash. A test should check that each shared value is accepted by Retrofit.Builder.baseUrl. It should also check that storage and identity resolve to the intended distinct hosts.